The app's navigation setup is being split so that each screen's route lives in its own file. The dashboard has to fit that layout. Its tile composable is private, so other screens and routes cannot reuse it. Its parameter names no longer match what the route passes in. It also needs to cope with no role being known yet, for example before login. The dashboard should look and navigate exactly as it does today.

Today `DashboardTile` is private to the dashboard file and takes `title`, `subtitle`, `color` and `contentColor`. The route that renders the dashboard passes `workerRole`, `workerName` and a set of `on…Click` lambdas. The role it holds is a non-null `MutableState<UserRole>`. The new nav host and the login flow hold the role as nullable until a user signs in, and route classes in separate files need reachable helpers. So the dashboard's visibility and naming are the real blockers, not its behaviour.

I make `DashboardTile` internal rather than public, because module-wide reuse is all that is needed. I rename its parameters to `label`, `caption`, `tint` and `onTint`. `tint` in particular stops the tile parameter from reading like `Surface`'s own `color` argument, which it feeds. The icon's content description still comes from the label. The fixed 112 dp height and the clickable area stay as they are. I also add a small card that wraps `DashboardContent` in `WorkshopCard`, taking `userName`, `role` and the five callbacks. `DashboardContent` is called positionally, so the argument order must match its signature exactly or tiles will silently swap actions. Every in-file caller of `DashboardTile` needs the new names, and `DashboardContent` probably needs a look to confirm it handles a null role.

The route keeps its destinations. `onWorkers` still opens "workers" and `onAdmin` opens "calendar". That name-to-target pairing is unclear, so I leave it as is and don't change navigation. A test should check four things. Each tile fires its own callback. The icon's content description equals the label. The dashboard renders with a null role. The route's callbacks reach the same routes as before.